Every activity that reads login details from the session manager (domain, session id, user name, icon, user id, and here the "isSetPassWord" flag) wraps each lookup in an explicit String cast. That is noise repeated across many screens, and it hides type mistakes from the compiler. The lookups should read as plain typed String values, with no change in behaviour.

In this activity, onCreate reads "isSetPassWord", "Domain", "SessionId", "USERNAME", "ICON" and "IdUser" from session.getUserDetails() and casts each result to String. The casts only make sense if the map's value type isn't String. If the map is typed to hold String values, which is probably the case once SessionManager's return type is pinned down, each cast is redundant and just hides what the compiler could check. I'll confirm SessionManager's signature before relying on it. I'll drop the casts here and in the sibling activities that repeat the same block, rather than adding a helper per key, which would be a wider refactor than the problem needs.

Behaviour must stay identical. A missing key still yields null. The existing check that treats only the exact value "0" as "no password set" keeps its null guard, so null or any other value still means an existing password and the old-password field stays required. The endpoint is still handed to the RestAdapter as before. A test should pin down the three "isSetPassWord" cases: "0", another value, and absent. It should also check that the endpoint and session id reach the adapter unchanged.